The GIF-to-bytes transcoder and the stream GIF decoder are written against types that do not match Glide's API: ResourceBox, TranscodeOptions, Decoder, ByteBufferHelper, Option, and ImageTypeParser. Because of this they cannot be registered with Glide as a transcoder or a decoder. They should build against Glide's real interfaces, so that animated GIFs can be decoded from streams and converted to their encoded bytes.

At present, GifBytesTranscoder claims to implement ResourceTranscoder. Its transcode method, however, takes a ResourceBox<GifDrawable> and a TranscodeOptions and returns a ResourceBox<byte[]>. It copies the buffer with ByteBufferHelper.toByteArray, and it builds a BytesResource for the result. Glide's ResourceTranscoder interface works on Resource and Options, so this method is not an override, and the class cannot sit in Glide's pipeline. The same mismatch probably explains why ResourceTranscoder, Resource, BytesResource, Options and ByteBufferUtil are not imported here.

The fix is to match the real signatures rather than write adapter types. transcode takes Resource<GifDrawable> and Options and returns Resource<byte[]>, and ByteBufferUtil.toBytes copies the buffer. The behaviour stays the same: the result is the GIF's own encoded bytes, not a re-encoded frame. StreamGifDecoder needs the same treatment. It should move to ResourceDecoder, Resource and Options, read GifOptions.DISABLE_ANIMATION, and call ImageHeaderParserUtils.getType, with the short-circuit still skipping the header parse when animation is disabled. Whatever registers these components probably needs a look as well. A test should check that a transcoded GIF's bytes equal the input bytes, and that handles returns false when animation is disabled.